The view binding classes for the fragment layouts, such as the coin record screen, implement an unclear interface `s4.b_2`. They look up children through `s4.c_2.a` and reference resources through `R.LayoutIds` and `R.ViewIds`. They should use the standard AndroidX ViewBinding types and the normal `R.layout` and `R.id` resource classes, so the bindings build against the usual toolchain and stay readable.

Right now `FragmentCoinRecordBinding` implements `b_2` from the `s4` package. It inflates `R.LayoutIds.fragment_coin_record` with attachToRoot false, then in bind looks up `R.ViewIds.rlvCoinRecord` through `c_2.a(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block so the missing ID gets reported. Those names are unclear. They presumably correspond to the AndroidX `ViewBinding` interface, the `ViewBindings.findChildViewById` helper, and the standard `R.layout` and `R.id` classes. I'll switch to those directly rather than keep thin wrappers around them, because generated binding code is expected to follow exactly that shape.

The control flow stays the same. Inflation still passes false, the parent is still added to only when attachToParent is true, and the labeled break still reports the ID of the first view that is missing. Only the imports, the implemented interface, the resource references and the lookup call change.

The same edit applies to the sibling bindings: Like, Hot, Photo, Home, BannerVideo and probably more. Until every binding is converted, the `s4` types and the `R.LayoutIds` and `R.ViewIds` references still need a look. The project also probably needs the `androidx.viewbinding` dependency available. A test should inflate each binding and check that the RecyclerView field is non-null. It should also bind a root that lacks `rlvCoinRecord` and confirm the exception names that resource.